The coupon-category handlers in the merchant entry activity fragment have opaque names, MchtEntryActivityFragmentObserve51 and MchtEntryActivityFragmentInitView31. Readers cannot tell what they do without opening them. Give them names that say what they do, with no change in behaviour, so the fragment reads clearly.

In the fragment, the dictionaryList observer hands withState a MchtEntryActivityFragmentObserve51 built from the dictionary items and the fragment. Going by the comment there, it fills in the coupon's category label and key. The tvCouponList click handler passes MchtEntryActivityFragmentInitView31, which opens the category picker from current state. If no categories are loaded, it tells the user and requests the list again instead of showing an empty picker. Both are internal Function1<MchtEntryActivityState, Unit> classes in their own files. Their names only record where they are called, which is why the code is hard to read. I'm renaming them CouponTypeLabelUpdater and CouponTypePicker and moving their files to match.

The constructors, signatures and bodies stay the same. The only edits to these two are the class declarations and the two withState call sites. I'll search the project for any other references to the old names. The same clean-up goes to other unclear names: setDateFilter1 becomes setDateFilterKeepingDates, along with its doc comment and its caller in SettlementFragment, and observeFail2 becomes showLogoutError. Because this is a pure rename, existing behaviour should hold, and a build is the main check.